The generated binding class for the item row layout in the forgot-password screen does not fit the rest of the data-binding setup. It uses opaque types and one-letter method names, reads the state's observable fields directly, and cannot receive its variable by ID. The click handler interface it imports now lives in a new package and has a different method name. I want this binding written against the standard androidx data-binding API and the state's getters, so it compiles with the parent screen binding and the binder mapper, and any generic caller can set its variable by ID.

Right now ItemRowBindingImpl takes its binding component as an unclear type, e.k.e_2, and works through methods whose meaning can only be guessed from how they are used. The constructor and the setter end with y(), mapChildViews calls ViewDataBinding.u, the setter calls f(1), the bind pass is g(), and q(), r() and v() play the roles of pending check, full invalidation and field change. z(slot, value) registers an observable, and the observable's value is read from a field called h. The dirty-flag scheme itself is sound and I keep it as it is: 16 means full rebind, 8 means new itemData, bits 1, 2 and 4 are the three observable slots, and the masks 0x19, 0x1a and 0x1c mean each view updates only when its own input or a broader invalidation is pending.

The real problem is that these overrides have to match the abstract methods of androidx ViewDataBinding. The parent screen binding calls itemLayout.invalidateAll() and itemLayout.hasPendingBindings() on the contained row binding, and the other new bindings override executeBindings, onFieldChange and setVariable. So the row binding must use the same names: DataBindingComponent for the component, mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with ObservableInt and get() in place of the opaque observable and its field. I could keep the short names and add forwarding methods, but then there are two sets of entry points, and the @Override annotations would still fail on the short ones. Renaming in place is the only clean option.

There is also a gap. The class has no setVariable, so the binder mapper and the rebinding machinery cannot push itemData by ID. I add it so that it accepts BR.itemData, casts to ForgotPasswordState, delegates to setItemData and returns true, and returns false for any other ID. setItemData now notifies with BR.itemData, not a bare literal, so the ID stays consistent with the BR table the mapper now builds for convertBrIdToString.

The state and handler move with this. The three visibility and text observables, plus the callback, are read through getErrorVisibility, getMessageText, getProgressVisibility and getCallback instead of public fields. ForgotPasswordState needs a look to confirm it exposes exactly those getters returning ObservableInt. The click handler is now app.handler.ItemClickHandler, whose method is onItemClick(view, code), and the listener still passes 101, which the interface documents as the code that closes the screen. The old app.listener import goes. Any other users of the old interface probably need the same update.

Edge cases remain as before. With null data, each branch passes null to updateRegistration, which drops the old listener, and the bound value falls back to 0. A null callback means onClick does nothing. onFieldChange marks a slot dirty only when the field ID is 0 and returns false for unknown slots. Dirty flags are still snapshotted and cleared under the lock, so changes arriving during a pass are held for the next one.

A test should check the following. setVariable returns true for BR.itemData and stores the state, and returns false for an unrelated ID. After invalidateAll, hasPendingBindings is true, and it becomes false once executeBindings runs. Changing one ObservableInt on the state updates only its own view: errorVisibility the label visibility, messageText the label text, and progressVisibility the icon. onClick calls onItemClick with 101 when a callback is present and does not crash when it is absent. Inflating the parent forgot-password layout through the mapper should also resolve the layout_header tag to this row binding.